The speed test and memory optimizer screen works, but its source has small readability problems. The speed-test phase enum is written out with its full package path every time it appears, in the current-speed `when` and in the running-test check. The optimizer button's enabled state goes through a single-use local variable. Please tidy these spots so the file reads more easily and matches how other types are referenced in it. This is part of a wider lint-style cleanup across the app. Nothing visible should change: button enabling, the displayed speed, and the running-test check must all behave exactly as before.

In `SpeedAndOptimizerScreen`, `com.cyvefen.app.data.SpeedTestPhase` is written out in full each time it is used. That happens in the `when` that picks `currentSpeed` (TESTING_DOWNLOAD, TESTING_UPLOAD, COMPLETED, else 0f) and in `isTestRunning`, which ORs together the ping, download and upload phases. Every other project type in the file, such as `AppTheme` and the theme colours, comes in through an import. The optimizer button also computes `isButtonEnabled = !memoryState.isOptimizing` and reads it only once, for `enabled`. There is no bug here. These are cleanliness issues that an IDE or lint would flag, and they make the speed logic harder to scan.

The fix is to add an import for `com.cyvefen.app.data.SpeedTestPhase` and drop the package qualifiers. I could have used a typealias or a local val holding the phase. An import is the plain choice and matches how `AppTheme` is brought in just below it. For the button, I inline `!memoryState.isOptimizing` straight into `enabled`. The comment above it already explains that the button is disabled while optimizing, so the extra name adds nothing.

The one thing to check is that no other type called `SpeedTestPhase` is already imported or declared in this file or its package. If there were, the short name would clash or silently resolve to the wrong type. I think it is the only one, but I'll confirm with the IDE's usages.

The same cleanup is happening in nearby files: unused socket and URL imports are going from the speed-test data file and `NetworkRepository`, along with a `var` that should be `val`, a temporary that is not needed, and a `?.let` on a value that is no longer nullable. None of this touches this screen. Tests need not change, because behaviour is the same. If there is a UI or unit test, it should pin these cases. The optimize button is disabled exactly while `isOptimizing` is true. The gauge shows `currentSpeedMbps` during download and upload, shows `downloadMbps` once completed, and shows 0 in any other phase, ping included. The start button is disabled only in the ping, download and upload phases.